When the journal summary screen is shown again after entries have been deleted, or in any other case where the journal comes back empty, it still shows the old note count, and the counters keep their old values. Each time the screen is shown, its counts should reflect the current journal, including a count of 0 when it is empty.

Right now the fragment's view setup loads mJornalArrayList from mDataHandler.getJournalData(). It resets TotalHappyFaces, TotalSadFaces and dayTotalNote only inside the branch that runs when the list has at least one entry. The existing comment assumes a fresh instance, where dayTotalNote is still 0. The activity probably reuses this fragment instance, though, so on a later view with an empty journal the note-count view shows whatever dayTotalNote held from the previous pass. The face counters also keep their stale values.

The fix is to move the three resets out of the branch so they run before the size check on every view. I considered resetting in the empty case only, but resetting unconditionally is simpler and covers both paths. The face views still get filled only when entries exist; otherwise they keep the layout's 0. I'll update the comment to say this. A test should show the screen with entries, empty the journal, show it again on the same instance, and expect a note count of 0.